The site-time screens call their shared UI helpers by names that are hard to read and do not match each other. The same icon-drawing helper is called under one name in one file and a different, opaque name in another. The colour set behind status chips and score bars has a generic name that does not say what it is for. Month selectors, cards and action rows are reached through a holder whose name suggests error text. I want each helper to have one clear name that all callers use, with no change to what any screen shows.

In this composable the shared helpers are called through names that give the reader little to go on. The "since" chip passes `AccentColor.AMBER` into `SiteTimeComponents.showStatusBadge`. The queued indicator, the row chevron and the select-all checkbox all draw through `IconButtons.icon`. In the feature lambda the same icon helper is called as `IconButtons.a`. The site-time screens reach the month selector, status colour, text-style copy and card through `ErrorMessages`, and the export list reaches its rows through `ErrorMessages.item`. None of these are error messages, and one helper carrying two names across files makes it hard to tell whether two calls do the same thing.

The cause is naming only. Behaviour is not the problem. So I plan a straight rename. The icon helper becomes `IconButtons.IconButton` at every call site. The colour set becomes `DayKindColor`, with the values the callers use: AMBER here, and RED, GREEN, BLUE and SLATE elsewhere. The helpers parked in `ErrorMessages` move under `SiteTimeComponents`, next to `showStatusBadge` and `emptyState`: `showSection`, `statusColor`, `copyTextStyle`, `showCard` and `showActionRow`.

I could keep the old names as thin forwarding aliases, or mark them deprecated and migrate callers slowly. The number of callers is small and they are all in site-time code, so I would rather update them all at once. That leaves one name per helper and no chance of someone picking the old one again. Moving the helpers into `SiteTimeComponents` also beats renaming `ErrorMessages` in place, because the status badge is already called from there.

Every call site keeps its arguments exactly. The icon calls still pass the same vector, null description, size modifier or null, tint and composer. They keep the trailing 432, 0 or 48, 4, which I do not touch because they tie to which parameters are defaulted. The "since" chip still shows only when `workDate` is non-null and not equal to today. It still formats the date with `FormatStyle.ABBREVIATED` and passes 48, 4. The select-all label still counts `viewModel.entries().size()`, not the selected count. The restart-group keys stay as they are. In the other screens, the RED/AMBER/GREEN thresholds at 60 and 30 and the "working"/"no_start"/"done" mapping keep their order and bounds. Only the enum they name changes.

Beyond the files I'm editing, every other reference to `AccentColor`, `IconButtons.icon`, `IconButtons.a` and the `ErrorMessages` helpers needs a search, because further files change too. Anything missed fails to compile, which is a useful check. Any code that switches on the enum's values, or stores them, still needs a look, so the constant set stays the same.

For tests, the main thing to pin down is that nothing visible moves. A screenshot or semantics test of the "since" chip on a past date should show an amber badge, and none for today or for a null date. Another should check that the queued icon, the chevron at size 18 and the select-all checkbox glyph still render. A check on the score bar at values such as 29, 30, 59 and 60 would confirm that the colour bands are unchanged after the enum rename.